On today's bill screen, scrolling to load more orders is unreliable. When the last page comes back (fewer rows than a full page), the new orders never show up until something else refreshes the list. Because rows are added while the list may be drawing, the screen can also crash or get out of step with its data. Rows whose trade type matches none of the known cases also carry no pay type. Loading more should always show every row that arrived, never disturb the list mid-draw, and give each row a pay type.

Today the load-more thread parses `retlist` and calls `dataList.add(bean)` for each row straight from the worker thread. It then signals `handler2` with what 1 for a full page or what 2 for a short one. Only the what 1 branch calls `adapter.notifyDataSetChanged()`. So a short last page changes the backing list but never tells the adapter. The rows stay hidden, and the ListView can later find its adapter's count changed without notice. Even on full pages, the list is being changed off the main thread while the adapter may be reading it.

I want the worker to build the page in a local list and hand it over in the message's `obj` through `obtainMessage(what, page).sendToTarget()`. The handler then appends it on the main thread and notifies in both the what 1 and what 2 branches. The server-error and exception paths still send empty messages with no `obj`, so the handler has to check for null before `addAll`. That also means a parse that throws partway through adds nothing, where today it leaves half a page in the list. I prefer this to wrapping the adds in `runOnUiThread`, because `handler2` already runs on the main thread and already clears the click lock and paging state there. Keeping the list change next to the notify is the simplest way to keep them in step. I will also set the bean's pay type from `pay_type` before the `trade_type` checks. Later matches still overwrite it, so a row with an unmatched type probably keeps a fallback instead of nothing.

A test should load a short final page and check that its rows appear and that pull-to-load is turned off. It should also load a full page and check that it is appended. Finally, it should simulate a server error or an exception and check that the list is unchanged, the list is clickable again, and nothing crashes.